The certificate fetcher builds its result stream through a helper with an unclear name, `Mg.g_2.e`, so nobody can tell how rotation results are produced or cancelled. It should use a standard, readable coroutine flow while keeping the current fetch and rotation behaviour.

Today `CertificatesFetcher` builds a `CertificateRotationTask` from a `CertificateManager` (given the context and `source.tracker`) and the certificates JSON URL. It hands that task to `Mg.g_2.e`, and `stateIn` then probably turns the result into state held in the calling `CoroutineScope`. The helper's name is unclear and its contract is not obvious. I want the producer to be a plain kotlinx `channelFlow` builder instead, because it already gives coroutine-backed emission and ties cancellation to the scope. Writing a custom `flow {}` with manual emits would be the other option, but the rotation task probably emits from inside its own coroutines, so a channel-backed flow fits better.

For the task to be passed directly to `channelFlow`, it has to act as a suspend block on `ProducerScope`. Its declaration probably needs adjusting, and any other callers of the old helper need checking. A test should confirm that rotation results still reach the `stateIn` value, that the configured `certificateAPITimeout` is still honoured, and that cancelling the scope stops the fetch.